The chat list binder passes a separate no-op singleton for each ignored string callback and each ignored chat-message callback: StringNoOp, StringNoOpSecond and StringNoOpThird, plus ChatMessageNoOp and three numbered variants. These classes all do the same thing. Collapse them so that one shared do-nothing instance of each callback shape serves every slot. This cuts redundant classes and keeps the chat callbacks consistent with the rest of the chat code.

Right now ChatBoxesViewHolder builds its adapter with three different string no-op objects in three parameter slots: StringNoOp, StringNoOpSecond and StringNoOpThird. It also builds a ChatMessageCallbacks from four distinct ChatMessageNoOp variants plus NoOpBiCallback. Each is a stateless "ignore the argument" lambda, so the number of classes says nothing about behaviour. Other chat code, such as the message binder, already uses NoOpStringLambdaAlt from app.chat.image for ignored string callbacks. So I'll point all three string slots at NoOpStringLambdaAlt.INSTANCE and import it. I'll use ChatMessageNoOp.INSTANCE for all four message-callback slots. I'm not inventing a fresh shared type, because an existing one already fits.

This only works if the parameter types line up. All three string slots must accept the same function type as NoOpStringLambdaAlt, and all four ChatMessageCallbacks slots must accept ChatMessageNoOp's type. I still need to check that in the constructors. The numbered variants can only be deleted once every other caller has moved off them. Behaviour shouldn't change, since each is a no-op, so a test only needs to confirm that the chat list still builds and that tapping or long-pressing a message or a string target does nothing and doesn't crash.